Several names in the game code say something other than what they do. The text table hangs off a field called `stage` and is loaded by a method named `setRoot`. The vibration switch is called `config`. The lap tracker talks about gestures, input matching and a `total`, when it really counts checkpoints and laps. Rename these so the race and menu code reads for what it does, with no change in behaviour.

Today StageScene checks `DisplayHolder.config` before it buzzes on a wall hit. It feeds the car's x and z position into `tracker.matchInput`, and it prints the lap counter as `getProgress()/total`. It draws its HUD strings from `GameManager.stage`, and `readLayout` fills a new Stage through `setRoot`. Reading it, you'd guess that `stage` is the current race and that `setRoot` sets a path. In fact `setRoot` reads a UTF-8 file, one text per line, and `GameManager.stage` is the shared text table. The field and method names are the whole problem, so renaming is the fix. I'll call them `texts`, `read`, `vibration`, `passAt(x, z)` and `laps`. `GestureTracker`'s private fields become checkpoint and lap names. The logic stays exactly as it is: the 1000-unit proximity check, wrapping back to checkpoint 0 after index 2, taking a lap off on reaching checkpoint 0, and the min-clamped progress.

`readLayout` still uses the Stage class to read the layout file. That is odd, but only the method name changes there. I don't rename the Stage class itself, since that would spread further than I want right now. Every caller has to move together: GameScreen, TitleScene, MenuScene's toggles and its vibration action, and the MenuTest and StartTest assertions. Other users of these names probably exist and need a search. The tests should keep pinning the same facts under the new names. "START" is text 0, "Harbour Sprint" is `TEXT_STAGE_NAME`, an out-of-range id gives "", and turning vibration off clears `DisplayHolder.vibration`.